The category picker dialog no longer fits the rest of the app. Its lifecycle and helper calls use short, unclear method names rather than the standard DialogFragment API, so it does not line up with the framework's real callbacks. Its imports still point at old package locations for the adapter, analytics logger and view model. Loading the saved selection also depends on an unclear helper call, and it does not treat a missing stored category as "no selection". The picker should compile against the current packages, open full screen, and start with nothing selected when no category was ever saved.

Right now the fragment overrides `K0` and `h1` and calls `k2`, `K1`, `K` and `i2`. From how each one is used, they have to mean `onCreate`, `onStart`, `getDialog`, `requireActivity`, `requireContext` and `dismiss`. The comment in `h1` even says the window layout has to be set once the dialog is shown, which is exactly what `onStart` is for. The sibling dialogs are moving to the standard names in the same way: the other category dialog and the battery-optimization dialog both switch to `onCreate`, `onStart`, `getDialog`, `requireContext` and `dismiss`. I'll use the real framework methods here as well, so the overrides are actually called by `DialogFragment` and the fragment reads like the others. `setStyle(1, 0)` and `window.setLayout(-1, -1)` stay as they are, so the dialog still has no title and still fills the screen.

The imports need to follow the package layout the project now uses. `CategoryAdapter` moves to `app.ui.adapter`, `AnalyticsLogger` to `app.radio.util`, and `CategoryViewModel` to `app.splash`. The sibling dialog makes the same moves. The view model in `app.splash` is the activity-scoped holder for "LANGUAGE_SELECTED", and it exposes `selectCategory`, which this fragment already calls, so no call sites have to change.

Reading the saved selection is the real behaviour problem. Today the code reads "LANGUAGE_SELECTED" and, when that is non-null, passes it to `x6.g_2.U`. I can't tell what that call is meant to do, and its result is discarded. After that it runs Gson on the string unconditionally, relying on the comment's claim that Gson returns null for null input. That reasoning only covers the null case. The new view model's `loadSavedCategory` treats an empty preference value as "never stored", which suggests `getStringPref` probably hands back an empty string rather than null when nothing is saved. So I'll only parse when `TextUtils.isEmpty` is false and leave `selectedCategory` null otherwise, and drop the unclear helper call entirely.

I could call `viewModel.loadSavedCategory(requireContext())` instead, since it applies the same rule. For now I'll keep the parse inline with the same empty-string check. That keeps this step to renaming calls plus the guard, and leaves the order of the surrounding setup code alone. Folding the logic into the view model is a reasonable follow-up once the two match.

The click handler only needs its calls renamed. If a stored category has the same name as the tapped one, the dialog just dismisses. Otherwise it logs through `AnalyticsLogger.logLanguageSelected`, writes the JSON under "LANGUAGE_SELECTED" before calling `selectCategory`, and dismisses. The edge case to check is the first run: with nothing stored, `current` is null, so any tap must go down the full log-save-select path without a null dereference. Using `requireContext` instead of a nullable context getter is fine here because these paths run while the fragment is attached. Other callers of the old packages probably need the same import updates, and that still needs a look.

A test should pin down several things. With an empty "LANGUAGE_SELECTED", the fragment starts with no selection, and tapping a category saves its JSON, updates the view model and dismisses. With a stored category, tapping that same category dismisses without writing the preference again or logging. Tapping a different category overwrites the stored value. After start, the dialog window is laid out to match parent on both axes.